In the grid screen and its adapter, a few local variables are declared on one line and assigned a few lines later, or exist only to be passed straight along. This makes short methods harder to read. I want them tidied up with no change in behaviour.

In grid_UI, the parser is declared as a bare `SAXParser parser;`, followed by a blank line, and only then assigned from `factory.newSAXParser()`. Later, `positionn` is built from `position+""` and used once, in `intent.putExtra("position", ...)`. The same pattern shows up in ImageAdapter.onItemClick, where `intent` starts out null and is assigned after the animation starts. None of these splits do anything useful. I'll declare each variable where it is initialised, and inline the string. The extra stays a string, because the comment says ReadTxt parses it with Integer.parseInt. The key "position" stays the same.

I'm not pulling the parsing code into a helper or changing how the handler is wired. That would go beyond a readability cleanup. Moving the parser declaration changes nothing that matters: it only narrows scope inside the same try block, and nothing else in the lines here refers to `parser`. I see no new edge cases. A test should check that tapping a grid item still starts grid_UI with the "typename" extra. It should also check that selecting an entry still sends "position" as the decimal string of the index, together with the serialized list.